In the RenderUpdate menu code, several local names don't say what they hold, which makes the editor dialog harder to follow. The FXAA subpixel-smoothing checkbox is held in a variable called skipTemporal. That name suggests a different feature and misleads anyone reading the Apply handler. The built dialog is named dialogView, and lambda and listener parameters use single letters like n, m, v and b. I'd like these renamed so each name matches what it actually is. The menu should look and behave exactly as it does now, including which options get saved.

The RenderUpdate editor builds its UI from plain Android views. There is a mode RadioGroup keyed by freshly generated view ids, a search-budget group, a CheckBox for FXAA subpixel smoothing, a bicubic shape row, and a strength SeekBar. It then shows an AlertDialog and replaces the positive button's listener so that Apply only dismisses after the change is queued. At Apply time the checkbox state goes into RenderUpdate.selection as the subpixel argument. The checkbox's initial state comes from RenderUpdate.subpixel(selected). Yet the variable is called skipTemporal. That is the main problem: a reader in updateOptionVisibility or the Apply handler would think a temporal-skip flag is being toggled or passed, when it is the FXAA subpixel option.

The other names are smaller issues of the same kind. The finished dialog is called dialogView, but it is the AlertDialog returned by dialog(...), not a view. The code calls getButton and dismiss on it. In the top-level menu, setItems takes a lambda with parameters (_, n), and the mode buttons are unpacked as (id, m). The SeekBar listener overrides use b and v where Android's own parameter names are seekBar and progress.

I'll rename skipTemporal to subpixel everywhere it appears: the declaration, the addView call, the visibility toggle, and the selection call. A local val named subpixel sits alongside the RenderUpdate.subpixel(...) call that initialises it. Since that call is qualified with the object name, the two don't collide, and reading "subpixel.isChecked" next to the subpixel parameter of selection makes the mapping obvious. dialogView becomes editor, which matches the dialog's role as the global or per-game editor. I considered a name like alertDialog, but editor reads better beside scope and the title text.

For the small parameters I'll use which, value, seekBar and progress. For the OnSeekBarChangeListener overrides, Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching Android's names is only about readability. The onProgressChanged body has to use progress / 100f in place of v / 100f. The user flag keeps its name, and the behaviour stays the same: only user drags change strength and call refresh(). In the RadioButton loop, this.id = id still has to be qualified, because the destructured id shadows the view's own id property. I'll leave that expression alone. I'm not touching the check logic that uses buttons.entries.first { it.value == mode }, or the budget and shape groups.

Nothing outside this file should need to change, because every renamed symbol is local to its function or lambda. The comments already talk about "Subpixel" and "the checkbox", so they line up better after the rename. I still need to confirm that no other skipTemporal or dialogView references remain in these functions. If one were left, it would be a compile error, not a silent behaviour change.

For testing, nothing should change for the user. A UI or instrumentation check should open the editor and pick an FXAA mode. It should confirm the subpixel checkbox is visible and that the shape row is hidden unless BICUBIC is picked. It should then toggle the checkbox, press Apply, and assert that the saved selection's subpixel flag matches the checkbox. Dragging the slider should still update strength, and picking a list item in the top menu should still run the matching action.